On the activity publish screen there are three problems. First, once a start time is set, tapping the start field and picking again changes the end time instead of the start, so the start can never be corrected. Second, when a publish finds no matching city for the chosen address, it reuses the city from an earlier publish instead of sending no city. Third, the ticket list sent with the publish request comes out in random order, while its JSON copy keeps the order the user picked. The start picker should set the start, a missing city should mean no city, and tickets should keep the user's order.

Today `setActivityTime` decides where a pick goes only by whether `start_time` is blank. The first pick fills the start, and every later pick fills the end, no matter which field opened the picker. The end picker is already guarded by a toast when no start exists, but the start field's click handler just opens the picker. After the first pick, tapping the start field ends up overwriting `end_time`. The root cause is that the callback does not know which picker produced the time.

I'll record that in a `pickingStart` flag on the activity. The flag is set to true when `start_time` is clicked and false just before the end picker opens. `setActivityTime` then fills the start when `pickingStart` is true or when the start is still blank, and fills the end otherwise. Keeping the blank check means a stray callback can never leave the start empty with an end filled. I considered passing a parameter through `DatePickerUtils`, but that would mean changing the utility and its other callers. A flag set at the two click sites stays inside this file. The flag defaults to true, so anything that arrives before either click goes to the start. If the user opens the end picker and then dismisses it without picking, the flag stays false. The next start click resets it, so that case is harmless.

For the city, the loop over `cities` only assigns `cityId` when a name matches (after stripping "市"), and nothing resets it beforehand. A failed match therefore silently keeps the previous publish's id. Resetting `cityId = 0` right before the loop makes a non-match mean 0 every time. The comment there needs rewording to match.

For tickets, `java.util.Collections.shuffle(tickets)` runs after `ticketsJson` is produced, so the two copies disagree. Nothing about max or min price needs a shuffle, since `Collections.max`/`min` with `PriceComparator` are order-independent. I'll delete the shuffle and update the comment.

Tests should pin down four things. Picking start, then end, then start again changes only the start. An end pick changes only the end. A publish with a matching city followed by one without a match sends 0 the second time. The tickets list passed on keeps the same order as `ticketsJson`.